Leaving a screen opened from the main menu and backing out should free everything that screen loaded, so repeat visits stop holding more GL objects each time. Also, a back key still held on arrival at the menu must not count as a new press there, which today can trigger promotions.

From the menu a tap near (20, 20) and another near (320, 740) open screens, and back returns to MainMenuScreen. Two problems probably show up here. The visited screens seem to load textures and other GL resources that nothing releases when the player leaves, so each round trip adds to the GL object count. The menu also appears to read back as "is down" rather than "newly pressed", so holding back for several frames carries the press into the menu and fires its back action, which counts as a promotion. The same fix is probably needed on the other screens whose tests check GL objects across repeated rounds.

I will make each screen free what it loads when it is left, and have the menu act on back only after it has seen the key released and pressed again. Caching assets for reuse would also keep counts flat, but it hides the leak instead of fixing ownership. The test does two rounds, each a visit to each screen with back held for 3 frames. It asserts that the menu is showing and that the GL object count after round two equals round one, and that calls.promotions stays 0.